The banner config callback is hard to read and review. Its local variables have names that say nothing about what they hold, such as `tribeNum`, `fuqi`, `overrideMini` and `defaultNativeId`. A plural `sources` holds a single ad source. A `tag` local is assigned and never used. The sibling config callbacks are being tidied the same way, so this one should use the same clear vocabulary: the on/off switch, the source config string, the config key, the resolved override and the chosen source. Behaviour must stay exactly the same, including the fallbacks and which loader runs for each source type.

Right now `onResult` in `BannerConfigCallback` parses the config into `rootJson` and reads an integer into `tribeNum`. That value decides whether the banner runs at all. It also reads a few more integers whose results are thrown away. It updates `adController.enabled` and keeps the current value when that key is missing. It then reads two strings. `fuqi` is the raw source config. `defaultNativeId` is the key used to look up an override, and it falls back to `adId` when it is empty and `adId` contains a certain marker. `overrideMini` is the result of `AdConfigState.getConfigValue`, and it replaces `fuqi` when it is non-empty. After that, `fuqi` falls back to `adId`, gets parsed by `nativeLoader`, and `nextSource()` picks one `sources` entry whose `type` selects the loader.

The logic itself is fine. The trouble is the names. None of them describe their role, so anyone reading the switch check `tribeNum == 0 || sources == null` has to trace the code back to learn that it is the ad on/off flag. The `String tag = AdConfigState.TAG;` line adds noise because nothing reads it. The other config callbacks are being given `json`, `adSwitch`, `sourceConfig`, `configKey`/`configId` and `resolvedConfig` for the same roles. Using the same names here means all of them read the same way, and a later fix to one can be checked against the others easily.

So I am doing a rename only. The names are `json`, `adSwitch`, `sourceConfig`, `configKey`, `resolvedConfig`, and `source` in the singular. I am also dropping the unused `tag` local. I considered pulling the shared read, resolve and fallback sequence into a helper, since the callbacks clearly repeat it. I am holding off for two reasons. The callbacks differ in small ways: different caches, extra `removeTypes` calls in one, a non-empty guard in another. Also, a pure rename can be checked by reading it, while a merged helper would need its own checks.

The order of the JSON reads and of the fallbacks has to stay exactly as it is. The `optInt` calls whose results are ignored stay too. The `enabled` update must keep using the current value as its default. The `configKey`-empty-plus-marker condition must still choose `adId`, and the empty-`sourceConfig` fallback must still come after the override. Removing `tag` only drops a read of a static field. `AdConfigState` is used elsewhere in the same method and class, so this probably cannot change class initialisation in any way that matters, but I will confirm that. The type dispatch keeps every branch and argument, and only `sources.` becomes `source.`.

No other call sites should need changes, because these are all locals inside one method and no field, signature or public name changes. The matching renames in `DefaultAdConfigCallback`, `AdConfigCallback` and `ConfigResultCallback` belong to the same cleanup and stand on their own. I should still search the project for any remaining use of the old names in comments or logging near this method so nothing stale is left.

A test for this should pin the behaviour before and after the rename. Feeding a config whose switch is 0, or one that yields no source, should call `destroyBanner` and notify the callback with 3. An empty config key should fall back to `adId` only when `adId` contains the marker. A non-empty value from `getConfigValue` should win over the raw source config. An empty source config should fall back to `adId`. Each source type should reach its loader with `source.adId`, and with `configStr` for every type except 0, and an unknown type should notify with 3.